The intent code in the app utility class mixes styles in a way that hurts readability. It refers to Intent constants through the fully qualified android.content.Intent path even though Intent is already used unqualified in the same methods. The URL-opening helper builds its intent from the raw action string "android.intent.action.VIEW" instead of the named constant. The same habits show up in the game activity, including a raw "layout_inflater" service name. The code should read consistently, with framework constants used by their short names, and with no change in behaviour for sharing, feedback mail or opening links.

Right now share, sendShare and sendFeedBackMail each build an ACTION_SEND intent and fill in EXTRA_SUBJECT, EXTRA_TEXT and, for feedback, EXTRA_EMAIL. Every one of these constants is written as android.content.Intent.X. Yet the same lines call new Intent(...) and Intent.createChooser(...) unqualified, so Intent must already be imported. The long prefix does nothing except make the lines harder to scan. The URL-opening method is worse: it passes the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a reader has to know that, and a typo in a literal would not be caught by the compiler.

The fix is to use the short names everywhere, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and so on, and to use Intent.ACTION_VIEW for the URL helper. I could also add static imports to shorten things further. I'd rather keep the Intent. qualifier, because it matches how createChooser is already called and makes it clear where the constants come from. The strings the user sees stay the same: the "I Love This Game: " subject prefix, the chooser titles, the feedback subject and body, and the recipient address. Only how the constants are referenced changes.

Edge cases are minimal. These are compile-time constants with the same values, so the intents delivered to the system are the same as before. The URL helper still runs on the UI thread via runOnUiThread and still sets the data with Uri.parse. I should confirm the android.content.Intent import is present and that nothing else in the file depends on the fully qualified form.

The same cleanup belongs in the GameApp activity. There, the rating dialog's negative button builds a VIEW intent with the qualified name. The gift dialog gets its inflater with the literal "layout_inflater", and a comment explains that this equals Context.LAYOUT_INFLATER_SERVICE. Using the constant there removes the need for that comment, but Context has to be imported in that file if it isn't already. As for tests, there is no logic change to cover. A build check plus a manual look at the share chooser, the feedback mail, link opening and the gift dialog should confirm the actions, types and extras are unchanged.